The rule for when an image server layer's caching is turned off during drawing is written out twice: once in the server display manager and once in the overview map. The two copies can drift apart. Both places should follow one definition so their behaviour stays the same.

Today drawLayer in BaseServerDisplayManager decides whether to bypass caching inline. It checks that the layer is an ImageServerLayer, fetches the LayerCapabilities.CACHING capability, and requires isOkToUse. If all three hold, it disables the cache for the draw. OverviewMap repeats the same three-part test with its own boolean flag before calling drawWithinScale, and its comment already says it does this "as the server map does". I want one package-visible static helper on BaseServerDisplayManager that returns the usable cache capability or null. Both callers then only need a null check. A shared static method is better than an overridable instance method here because OverviewMap has no display manager instance to call. It also lets OverviewMap drop its imports of ImageServerLayer and LayerCapabilities.

The edge cases stay as they are. Non-image layers, a missing capability, and a capability that is not ok to use all give null, so nothing is toggled. Re-enabling still happens in finally only when the cache was actually disabled. A test should check that the helper returns null for a non-image layer and for an unusable capability, and returns the capability otherwise. It should also check that the cache is enabled again after drawing, even when drawing throws.